The string-formatting helper that our log messages use, StringFormatter with its concat and concatInt methods, sits in a package named Util. That name breaks Java and Kotlin package naming conventions because it is capitalised, and it says nothing about what the package holds. The helper should be reachable under a lowercase package named for its purpose: text. Every caller across the app should use that package, with no reference to Util.StringFormatter left behind. The log output must not change. This matters because the capitalised package looks like a class name and confuses readers and tooling.

ActionFunction in Kotlin and a set of small Java Function0 suppliers build lazy log text. Each one calls StringFormatter.concat or StringFormatter.concatInt, and some reach the helper through the fully qualified name Util.StringFormatter. In this Kotlin file the invokeImpl overloads for ArrayList, VideoInfo, HttpErrorResponse, NullPointerException, JoinAdminDetailActivity, ConnectionResult, Place, IllegalArgumentException and SelectChildFromInvitationActivity all use it that way. In the Java suppliers the helper is imported with "import Util.StringFormatter;", and a few files also use the fully qualified form inline, for example SlideHeightLogSupplier and IllegalArgumentMessageSupplier.

The goal is to move the formatter into a lowercase package named text. That fits the existing logging package, which already sits alongside it and follows lowercase naming. This is a rename only. The methods, their signatures and their argument order stay exactly as they are, so the produced strings are identical. One thing to keep in mind is that concatInt takes the number first and the prefix second, as in the images.size call. I won't touch that ordering.

I could add a typealias or import in Kotlin to shorten the call sites, but that would leave the old package name spread through the code. Since Java can't use a Kotlin typealias anyway, the cleaner route is to rewrite every qualified reference and every import to text.StringFormatter directly. I'll keep the call sites fully qualified wherever they were before. In this file that matters for a specific reason: the name text is used only as a package prefix. I need to check that nothing in ActionFunction's scope, such as a property, parameter or local named text, would shadow the package and break resolution. If something does, I'll fall back to an import.

The helper class itself has to move as well. Its package declaration becomes text, and its directory changes to match if the build expects that layout. Then I search the whole project for "Util.StringFormatter" and for "import Util." so that none are missed, including files I haven't opened yet. Several other files already show the same import swap: the manager, ads extension, fenvatro, data usecase and retrofit suppliers, and the popup classes. A few odd references sit next to the formatter calls, such as androidx.compose.runtime.changelist.a_2.j in the AtomicReference overload and androidx.work.x_2 in one import. Their purpose is unclear to me, and they are outside the scope of this rename, so I leave them alone.

For edge cases, the null handling of concat stays whatever it is today. ApiExceptionMessage already notes that a null getMessage depends on how concat renders null, and the VideoInfo overload passes a possibly null original_file_name. Moving the package must not change that rendering. If anything reflects on or serialises the class name, for example ProGuard or R8 keep rules or any string that spells out "Util.StringFormatter", those need a look too.

For tests, the main check is that the project compiles with no remaining reference to the Util package. I would also add a few focused unit assertions on the strings. One is that concatInt with 3 and "in Slide height=" gives the expected concatenation. Another is that concat with a null second argument matches the current output. A third covers one supplier per style, such as CoroutineExceptionMessageSupplier, and expects "Coroutine Exception : " followed by the message. These pin down that the output has not changed.